When posting a comment and the server replies with a failure, the loading dialog stays on screen over the error toast. The user is stuck behind it and cannot edit the text or try again. On failure the dialog should close so the screen is usable again.

In the submit handler, once the content passes the empty-text check, I create an AlertDialog through UploadImageDialog.showContentDialog(this) and show it before sending the request. The success branch of the response callback calls UserUtils.setNettype(1) and then finish(), so the activity closes. The else branch only shows a toast with infoBean.getMessage() and never dismisses the dialog, so the activity stays alive with a loading dialog stuck on top. That is the bug.

The fix is to call dialog.dismiss() in that else branch. The callback is probably an anonymous inner class, so the local dialog has to be declared final for it to be captured. Whether it also needs dismissing on success before finish(), and whether the network-error callback dismisses it, still needs a look. A test should return a non-success response and check that the dialog is gone and the toast appears.